Dialog and list bindings across the app pass data to their layouts with raw numeric variable ids such as 21, 9 and 8. These numbers shift whenever the generated binding ids change. When they do, setVariable quietly binds nothing and dialog buttons stop working. Bindings should refer to the variables by name so they stay correct.

In MainViewModel, the first-time push dialog inflates dialog_main. It then calls binding.setVariable(21, …) with an anonymous MainDialogEntity whose onCancelClick dismisses the dialog. The 21 only works if the data-binding compiler happens to assign that id to the variable named obj. Adding or renaming any binding variable in the project can renumber the ids. The call then targets the wrong variable, or none at all, and returns false without any error. The dialog would show empty text and buttons that do nothing.

The fix is to use the generated BR constants and import com.torvavo.hong.BR. Here that is BR.obj. The same replacement is needed at every other hard-coded call site. Most use 21 for dialog entities, and the SaishiListAdapter call (9) and the GuessFragment call (8) become BR.event and BR.entity. The comments that say "21" probably need updating too. A test should check that setVariable(BR.obj, …) on the dialog_main binding returns true.